In LogUploadCommand, the step that uploads the day's LWP, QUIC and push log files repeats the same check-and-upload logic three times. Each copy looks for a file name, checks that the file exists, adds its name to the report and uploads it. Any future fix has to be made in three places and can drift between them. I want a single shared path for this, with no change in behaviour. The order, the skipping of missing names or files, and the callback report must all stay exactly as they are today.

Right now the upload block fetches each name from TraceLogger for the given date: getLwpLogFileName, then getQuicLogFileName, then getPushLogFileName. For each one it skips a null name and builds a File. If the file exists, it appends file.getName() plus ";" to the StringBuilder that starts with "upload files:" and calls LogUploader.uploadLogFile. The three blocks differ only in local variable names. I'll pull that body into a private helper in the same inner class that takes the file name and the builder. The call site then becomes three calls in the same LWP, QUIC, push order, followed by the unchanged callback.apply. I considered looping over an array of the three names. Three explicit calls read just as clearly, though, and they keep the fixed order plain next to the existing comment.

The edge cases stay the same. A null name returns early without creating a File. A missing file adds nothing to the report and triggers no upload. The report still names only files that exist, each followed by a semicolon. The helper needs the builder passed in because it appends to the caller's report. A test should cover every mix of null, missing and existing files across the three slots. It should assert the exact callback string, including order and semicolons, and that uploadLogFile is called only for the existing files.